The analytics initializer no longer builds against the updated analytics libraries and app config. The tracker config classes have renamed their constructor arguments. The shared app args now use different field names. The staging and production flags sit directly on AppConfig, the Terminus config type has a new name, and ContentSource has moved to a different package. The initializer needs to compile again and wire up the same set of trackers, in the same order, with the same environment switching. Until it does, analytics cannot start at all.

Today AnalyticsInitializer builds one AppArgs and passes it to eight tracker configs. AppArgs carries the version, version code, environment, three location overrides, a flag and an ApiConfig pointed at the Terminus GraphQL endpoint. The eight configs are Snowplow, GTM, Segmentation, Crashlytics, Prilero, Gfk, Zallavan and Logger. Each receives AppArgs through a `config` argument, plus a debug switch (an enabled switch for Crashlytics) read from `AppConfig.flags`. The init block collects them into a `buildList<Tracker>`. The companion derives the analytics environment, the Tealium data mode and the endpoint key from `AppConfig.flags.isStaging`.

The problem is that every one of these touchpoints has moved underneath the file. AppConfig now exposes `isStaging` and `isProduction` directly, and `AppConfig.TerminusConfig` is now `AppConfig.Terminus`. ContentSource lives in `app.apollo.analytics`, and the other callers of ContentSource are moving to that import as well. The shared args class now uses `appVersion`, `appVersionCode`, `userNotificationsLocation`, `userWeatherLocation`, `userLocation`, `isAnonymous` and `terminusConfig`. The tracker configs consistently take `commonArgs` and `isLogLevelDebug`, all but Crashlytics take `isInitiallyEnabled`, plus a few tracker-specific options. The common supertype for the list is now the library's `AnalyticsConfig`.

I want to keep this a mechanical migration rather than restructure the initializer. I will map each old argument onto its new counterpart and keep the same values where a counterpart exists. Some old options have no obvious equivalent in the new signatures: `ssoTracker`, `previewMode`, `useURLTracking`, `launchProdEnv`, `showExpertInfo`, `v2IdentityOverride`, `v2LocationOverride` and `showBuildVersion`. For those I fill the new required parameters instead: `filterAudioPing = { false }`, `automaticProgressTracking`, `trackingConsent`, `trackingConsentInLaunchToggle`, `isDisabled`, or `isInitiallyEnabled = true`. Each of these choices still needs a look against the library docs, because a renamed argument is not necessarily the same setting. For example, Crashlytics used to take `isEnabled` from the production flag. After the change that flag feeds `isLogLevelDebug`, and `isDisabled` is false. I should confirm with the owner that Crashlytics running in all builds is intended, not just accept the mapping.

There is a naming clash to handle. The constructor already has a parameter `config: AnalyticsConfig` for this app's own config type, and the library's base type now has the same simple name. I will import the library type as `TrackerConfig` and use it as the element type of the tracker list. Fully qualifying it inside the init block would also work but reads worse. On Segmentation, environment setting becomes a property assignment, `environment = dataMode`, and `setEndpoint(apiKey)` stays a call. Both values still come from the companion and follow the same staging flag, so the comment about them switching together remains true.

The companion getters keep their shape and simply read `AppConfig.isStaging`. Because they are getters, the flag is still evaluated when analyticsConfig is built, which the existing comment depends on. The Terminus URL concatenation with "/graphql/query" and the use of `appKey` stay the same apart from the type rename.

A test should construct the initializer with a fake Terminus config and check several things: that AppArgs carries the version "8.3.52", the version code "8952" and the full GraphQL URL; that the trackers handed to Analytics.initialize are the eight configs in the documented order; and that toggling the staging flag moves the analytics environment, the Tealium data mode and the endpoint key together.